The borrow screen's repayment-day label calls a date-conversion helper that the project's date utility class probably no longer provides, so the fragment fails to build. The label must keep working. When a loan is due it shows the nearest repayment date as month and day. Otherwise it shows only the day of the month as the monthly repayment day. Both come from the same server date in yyyy-MM-dd. The screen needs to build again and show the same text as before, in both places where the label is set.

The fragment sets tvDayValue in two places: the DISABLED branch in bindInfo, and a second method that, by its own comment, follows the same date rule. In each place, isHasLoanDue() picks the branch. If it is true, the label reads "最近还款日" followed by the date as "MM月dd日". If not, it reads "还款日:每月" followed by "dd日". Every call goes through DateUtils.convertFormat with "yyyy-MM-dd" as the source pattern. The DateUtils class in com.melrefen.wallet.net exposes formatDate(date, fromPattern, toPattern) with that same argument order, and no convertFormat method. That missing method is most likely why the fragment fails to build.

The smallest fix is to point all four calls at formatDate and leave the arguments and label prefixes as they are. I am not adding a convertFormat alias to DateUtils. That would leave two names for one operation, and the call sites map one-to-one onto formatDate anyway. I keep the prefixes exactly as they are, including the full-width colon in "最近还款日：" in bindInfo and the ASCII colon in the other method, because this task is about building, not about changing the text.

On edge cases: formatDate catches ParseException and returns the raw input, so a malformed date shows up unconverted instead of crashing. A null from getLateRepayDateStr() is different. It would probably hit a NullPointerException inside SimpleDateFormat.parse, and that exception is not caught, so the null case needs a look. Other callers of the old name elsewhere in the project also need checking. A test should pin down three things: "2024-03-05" becomes "03月05日" on the due branch, the same date becomes "05日" on the monthly branch, and an unparseable string comes back unchanged.